On the add-organiser screen, tapping confirm a second time before the first save replies sends the organiser again, which leaves duplicate organisers on the server. A tap that comes while one is already being sent should do nothing. Only one organiser should be created.

Right now the confirm handler in ReleaseEventAddSponsor checks that the name is not empty. After that it builds a new WalletPresenter and calls loadWallet on every tap. Nothing records that a request is already in progress, so a quick second tap starts a second request and a second organiser gets created. The fix I'll use is to treat a non-null sponsorPresenter as "request in progress". I only create and load the presenter when the field is null. The other option is disabling the confirm view, but that needs view-state handling on every path. On success the activity finishes, so the field never needs resetting there. On failure it does: showHomeError is currently empty, and it should clear sponsorPresenter so the user can tap again and retry.

The test types a name, taps ll_event_sponser_add_confirm twice, and settles the server. It should find the activity finishing and exactly one row in the organizers table.